The model browser no longer compiles against the current importer library. The sub-scene and the importers now report loaded textures as a mapping from each image to its file path, not from name strings to path strings, and the browser still expects the old string map. Separately, STL models show up without the browser's intended STL material, unlike the other formats. The browser needs to build again, keep handling texture paths when images are copied or listed, and display STL meshes with the STL material.

Three places in ModelBrowserFrame hold the texture path map with the type Map<String, String>. The first is the directory-walk handler, which takes subScene3D.getImagePathMap() into iMap. The second is the import routine's working variable imageFilePathsf. The third is the final local finalImagePathMap that the FX-thread code captures. The map now comes from the sub-scene and the importers keyed by javafx Image with a FilePath value, so all three declarations have to change to Map<Image, FilePath>. That means importing javafx.scene.image.Image and com.interactivemesh.jfx.importer.FilePath. I keep the declared type and don't loosen it to something like Map<?, ?>. The code that reads iMap and the later consumers probably look up and print entries, and they need the concrete key and value types to do that.

The code that actually uses iMap, for example during the file walk that copies images, probably calls String methods on keys or values today. I still need to check it and adapt it to FilePath accessors. The same goes for wherever imageFilePathsf gets assigned from each importer's result and for setImagePathMap on the sub-scene. I don't want to assume those already line up.

In the STL branch, a MeshView is created from stlImporter.getImport() without a material. JavaFX then falls back to its default material, which ignores the browser's stlMaterial. I set mv.setMaterial(stlMaterial) right after construction, and only when meshf is non-null, which is the branch where mv exists anyway. A test should load a textured OBJ or 3DS model and check that the image map holds Image-to-FilePath entries. It should also load an STL file and assert that the resulting MeshView's material is stlMaterial.